Several `setText` calls that display phone numbers wrap their argument in an extra, pointless pair of parentheses. This happens in the topup contact list and in the payment summary. It makes the lines noisier to read and looks as if grouping matters when it does not. The calls should be cleaned up, and the displayed text must not change.

The contact row binding sets `holder.phone` in one branch and `holder.user_name` in the other. Each gets a string built by prepending "+" when `item.phone` lacks one. Both calls put that whole concatenation inside a redundant outer pair of parentheses. The inner parentheses around the ternary do matter, because without them the "+" operator would bind only the ternary's last operand. The outer pair adds nothing. The `user_name` line in the other branch already shows the same extra wrapping inside its ternary. The payment summary has the same stray wrapping around the `HPhone.formatPhoneWithPrefixAlreadyIncluded` call, so I tidy that too.

I keep the ternary grouping and remove only the outermost layer. I don't pull the prefixing into a helper, although the expression repeats. This is meant as a behaviour-neutral cleanup. A quick check is enough: a number like "33612345678" should still show as "+33612345678", and one already containing "+" should show unchanged.